The Instagram access-token call in the API client takes its authorization-code argument under the awkward name `codecode`. That reads like a typo and does not match the `code` name used in Instagram's OAuth flow. Rename it so callers and readers see the expected name, with no change in behaviour.

`getInstagramAccessToken` forwards client_id, client_secret, grant_type, redirect_uri and a fifth parameter, `codecode`, straight to `apiService.getInstaAccessTokenWithCode`. The doubled name is unclear and makes the client harder to read next to the OAuth terms the other parameters follow. I'm renaming it to `code` in the signature and in the forwarded call. The types, order and return type `retrofit2.Response<InstaTokenPojo>` stay as they are.

Since this is Kotlin, callers that pass the value by position are unaffected. Any call site that uses a named argument `codecode =` would stop compiling, so I still need to search the project for those and update them. The name of the parameter in the Retrofit service interface is a separate question and probably deserves the same cleanup for consistency. Only the `@Field`/`@Query` annotation string decides what goes over the wire, so renaming the Kotlin parameter there changes nothing in the request. A quick compile of the whole project is the real check here. No new behaviour needs a test.